AsyncSchedulerInitTask no longer compiles against the shared startup libraries. Those libraries have renamed several packages and APIs: the collection helpers, the reflection helpers, the result/unit types, the launch-task precondition hook, and the chained handler callback used when wrapping the main thread handler. This task still uses the old names, which breaks the build and stops async scheduling from initializing at launch. It needs to be brought in line with the current library surface. Its behaviour must not change: the same dependency ordering, the same main-thread callback wrapping, and the same tolerance of failures during startup.

Right now AsyncSchedulerInitTask declares that it waits on LaunchTasks.BASE_TASK through getPreconditions(). It lists four dependency tasks in provideDependencies(): SchedulerPrerequisiteInitTask, PerformanceMonitorInitTask, CrashTrackerInitTask's holder instance, and DefaultLaunchTask. It builds both lists with CollectionUtils.createArrayListOf. Later it reads the main thread handler's mCallback field by reflection and replaces it with an ActivityHooker.HookCallback that wraps the original callback and the tracker. The outcome goes into an Outcome/VoidValue pair so that a thrown exception becomes a failure value and does not abort startup.

The need is a rename in the libraries this file depends on. The collection helpers now live in `collections`, and the helper is `arrayListOf`. Reflection now lives in `reflect`, and setField is now writeField. The result type is now KotlinResult paired with kotlin.Unit. The hook callback is now ActivityHooker.ChainedHandlerCallback. BaseInitTask probably exposes the launch-task list under the name provideConfigs now. The @Override annotation will tell me at compile time whether that's right. I still need to open BaseInitTask and confirm the new method means the same thing, a list of BaseLaunchTask this task must wait for, and not something else with a matching signature.

I'll do a straight mechanical rename and leave the logic alone. I could add thin adapter shims that keep the old names working, but that only keeps the stale vocabulary around. The rest of the codebase has probably already moved, so shims would add an extra layer for no gain. The arrays passed to the list helper stay exactly as they are. So do the BASE_TASK precondition and the four dependencies, which keeps the startup ordering the same.

There are a few edge cases in the hook section. RequestUtils.getField still reads "mCallback" and may return null. ChainedHandlerCallback has to accept a null original, as HookCallback did, or the wrapper will fail when the main handler had no callback. I should check that. The catch block still passes the throwable through com.facebook.datasource.f_2.k before wrapping it. That helper's name is unclear to me. I'm keeping it as-is, but I need to confirm that what it returns is still something KotlinResult.exceptionOrNull_impl treats as a failure. If the failure shape doesn't match, a caught exception could be misread as success. The success branch then casts the outcome to Unit, and that cast fails at runtime unless the success value really is Unit.INSTANCE. The stale comment that still says "Outcome" is harmless, though I may update it.

Beyond this file, any other init tasks that override getPreconditions or use the old helpers need the same treatment. I'll grep for the old package names, `collection.`, `outcome.` and `reflection.`, so no stray imports are left behind.

For tests, the key points to pin down are these. provideConfigs returns exactly [BASE_TASK]. provideDependencies returns the four instances in their current order. After the hook runs, the main handler's mCallback is a ChainedHandlerCallback that passes messages to the original callback. If reflection fails, for example because the field is missing, the task must not throw. The result must come back as a failure and startup must go on.